The download-restore routine that runs at startup reads an inactive download task straight from the Room database with a raw query and cursor. It calls Room's Java helper classes `DBUtil` and `CursorUtil` from `androidx.room.util`. Newer Room releases no longer expose those helpers in that form, so this file stops compiling once the Room dependency is raised. The file should build against the newer Room while still finding the first inactive download task and reading the same columns as before. The startup behaviour has to stay exactly as it is.

Inside `initDownloadCoroutine`, the code asserts it is not inside a suspending transaction, runs a `RoomSQLiteQuery` with `DBUtil.query(db, query, false, null)`, and resolves column indexes by name with `CursorUtil.getColumnIndexOrThrow`. The names are profile, recordProfile, active, appName, iconUrl, taskSource, pkgName, verCode, taskState, taskStatus, downloadFailedReason, fileUrl, fileName, fileSize, fileSha256, fileDir, curSize and appId. After that, only the first row is read into a `DownloadTaskBean` if `moveToFirst()` succeeds. This mirrors what a Room-generated DAO does internally.

The problem is where these utilities live in newer Room. They are probably Kotlin top-level functions there, so the `DBUtil` and `CursorUtil` class references no longer resolve. Even if a facade class with a compatible name still exists, I would rather not lean on its generated class name from Kotlin. The arguments and return values look the same, so this is a compile-level fix, not a change in behaviour.

I see two ways to do it. One is to throw away the hand-written cursor code and add a proper `@Query` DAO method that returns the inactive task. That is cleaner over time, but it is a wider change: a new DAO method, possibly a different threading model, and a chance that the row-to-bean mapping shifts. The other is to import the top-level functions directly and keep everything else as it is. I take the second path because it leaves the query, the column set and the mapping untouched.

There is a naming problem with the import. A bare `query` would read badly next to the local `query` value that holds the `RoomSQLiteQuery`, so I alias the function on import as `queryDb`. Then `queryDb(db, query, false, null)` reads clearly. `getColumnIndexOrThrow` can be imported under its own name, because nothing local clashes with it and a bare cursor-member call would not be confused with it given the explicit cursor argument.

For edge cases, `getColumnIndexOrThrow` should still throw `IllegalArgumentException` when a column is missing, and the surrounding try block keeps its current handling. I need to confirm the new helper also keeps Room's backtick-tolerant column lookup, which the old one had for some SQLite versions. The `false` for `maybeCopy` and the null cancellation signal carry over unchanged. The cursor is still closed wherever it is closed now, in code below this point. The `assertNotSuspendingTransaction` call stays ahead of the query, because the query still runs synchronously on the current thread.

Other places in the project probably use `DBUtil` or `CursorUtil` too, along with the Room version in the Gradle files. Those need a search and the same treatment; a leftover reference will surface as a compile error. Generated DAO code is regenerated by the Room compiler, so I do not touch it.

A test should insert one active row and two inactive rows into an in-memory Room database, run the restore path, and check two things. It should pick up an inactive row, and every listed field in the resulting `DownloadTaskBean` should match the stored values. A second case with no inactive rows should produce a null task and no exception.